Across many activities and fragments, the import of com.rallavan.xubiwatch.http.OnError sits on its own line right after the package statement, ahead of the android imports. It should sit in its proper place among the project's other imports, so the import blocks read consistently and stop churning on every reformat.

In this chat activity, and in many doctor, team, home, mine, report, login and record screens, the OnError import is on its own line between the package declaration and the android imports, with a blank line after it. It was probably dropped in by a bulk edit that put it at the top of each file. It compiles fine, but it breaks the ordering the rest of each file follows. I'll move it into the com.rallavan.xubiwatch block in alphabetical order. Here that means right after BaseActivity and before the model package, and elsewhere before http.socket entries where present.

I'm moving the line, not deleting it. The files still use OnError, so this does not change behaviour, and sorting imports wholesale would only add noise. Other files with the same pattern need the same fix. A build is the check: it should compile unchanged, with nothing for a test to pin down beyond that.